The server-profile lookup for a user lives only in the match test steps. The extras screen tests fetch coins from the same endpoint with their own stricter parsing. Both test families should share one way of reading a user's profile so the parsing cannot drift apart.

Today MatchSteps has a static profile(user) that posts to selectalert.php and reads the first entry of the "profile" array with the lenient opt accessors. Its own login setup uses it to read the coin value. ExtrasScreenTest.coins does the same post but uses getJSONArray, getJSONObject and getString, and wraps a JSONException in an AssertionError. Two copies of one request mean two parsing rules for the same response. I'll move profile into ScreenTest as a protected static, since both MatchSteps and ExtrasScreenTest extend it and post already lives there. Then coins can become profile(user).optString("coin").

That also removes the JSONObject import from MatchSteps, because nothing there needs it once the helper is gone. One edge case: the opt version no longer turns a missing "profile" array into an AssertionError. It turns into a NullPointerException instead, and a missing coin becomes an empty string. That still makes a test fail, just less explicitly. I should check that no other subclass already defines profile with a clashing signature. Existing coin and level assertions in both test families should keep passing unchanged.